ProfileDetailFragment2 still calls SDK methods that no longer exist, so it does not compile against the current binder and session APIs. The other profile screens are being moved to the current API as well. The fragment needs to call the current equivalents for phone-number formatting, the title check, launching the email-verification screen, fetching the session, and the send-email-updates setting. The screen should behave as before: same phone display, same title hiding, same verify action and same rule for when the send-email-updates row appears.

Today showUser formats the secondary name with NameFormatter.format and asks the user object shouldHideTitle. The verify click opens EmailVerifiedActivity.launch. The fragment reads the session through getCurrentSession().getAppConfig(), and it decides hideSend from getAppConfig().isSendEmailUpdatesEnabled(). These calls belong to an API surface that has been replaced. The sibling fragments use the newer names: NameFormatter.formatPhoneNumber, and SessionManager.getInstance().getGroupManager().getOrganization() for feature flags. This fragment should match them instead of keeping its own wrappers.

Most calls map one to one. The title check is different: no shouldHideTitle-style method is available now, so I derive it as TextUtils.isEmpty(user.getTitle()). That is the same emptiness rule InternalProfileFragment uses for its title row. It probably matches the old intent, though any extra server-side hiding rule would be lost, and that needs a look. The email-updates flag becomes the organization's isDigestEmailEnabled(). I am assuming it means the same as the old send-email-updates setting. The non-empty current-user email condition stays as it is. The stray statement that fetches the session and ignores the result becomes SessionManager.getInstance().getSession(). I keep it rather than delete it, so the shape of onViewCreated is unchanged. getOrganization() may return null before the session has a group, which would crash here just as it could in InternalProfileFragment, so that is worth checking.

A test should confirm the title is hidden for a null or empty title and shown otherwise. It should confirm the phone row shows the formatted number. It should show the send-email-updates row only when digest email is enabled and the current user has an email, and show that tapping verify before showUser has run does nothing.